The comments around the per-leg deduction fields and the price total in the order confirmation activity mislead. They never say what premiumFirstLeg and premiumSecondLeg hold, and one says the shown total "excludes the premium", which reads as if the premium were left out. The comments should say plainly that each leg's 立减 is taken off.

The field comment above redPacketFirstLeg and its siblings covers the per-leg deductions and the shared red packet and coin balances. It says nothing about premiumFirstLeg and premiumSecondLeg. Where the outbound leg's state is built, setPriceTotal receives detail.getTotalPriceStr() minus premiumFirstLeg via CalculateUtil.sub, yet the comment says the total "excludes the premium". A reader could take "premium" as an added charge that was left out of the total. The code actually subtracts a discount. No behaviour changes here, so the fix is only to the wording.

I'll add two lines to the field comment. They say that premiumFirstLeg and premiumSecondLeg are each leg's 立减: what that leg's order has off its tickets and insurance, on top of the deductions chosen in this activity. I'll also reword the setPriceTotal comment to say the total has each leg's 立减 taken off. I'm keeping the field names, since renaming them would reach every reader. The return leg probably sets its total the same way further down, and its comment still needs a look. Nothing executable changes, so no test is needed.